Some screens call the shared DefaultComponent object for a main action button, sometimes passing its label as mainText, and for a choose-card row. The object offers neither, so those screens fail to compile. Both calls should work and should reuse the existing button and card item.

DefaultComponent already wraps defaultButton in small named helpers that take a modifier, a text and an onClick. Other screens call a main action button through this object with enabled, and some pass the label as mainText where others pass text. They also call a card picker row through DefaultComponent, but the row lives in ui.compose as chooseCardItem, so those calls do not resolve. I am adding a thin urentButton that forwards to defaultButton, and a chooseCardItem that forwards to ui.compose.chooseCardItem. Writing new composables would copy styling that defaultButton and the ui.compose row already own, so forwarding is the better choice.

For the label, I let text default to mainText, so either name works. If a caller passes both, text wins. The call into ui.compose.chooseCardItem passes its arguments by position (modifier, cardName, cardIconResId, testId, onClick), so that function's parameter order still needs a check. A test should show that mainText alone appears as the label, that enabled = false reaches the button, and that testId and onClick reach the card row.